The screen for choosing which services to open under a pay type wires its buttons and its submit request through calls with unclear short names, such as wa.a_2.a(...) followed by .A, .v, .l, .b and .h. Nobody can tell from reading it which view is observed, how clicks are throttled, or on which threads the request runs and reports back. The screen should express the same behaviour through the standard, well-known RxJava and RxBinding calls, matching the other activities being converted. Each button still ignores repeat taps within 200 ms, and the request still runs off the main thread and reports back on it.

Right now the pay-type layout, the back icon and the submit text are each passed to wa.a_2.a, then chained with .A(200, TimeUnit.MILLISECONDS) and .v { ... } into onPayTypeClicked, onBackClicked and onSubmitClicked. The comment above the pay-type wiring explains the intent: clicks arriving within 200 ms of the last one are dropped so the dialog does not open twice. The submit call to sendOpenChannel chains .l(Schedulers.io()), .b(AndroidSchedulers.mainThread()) and .h(success, error) and stores the result in disposable. The arguments make the meaning clear enough: a click stream from a view, a throttle-first window, a subscribe, then subscribeOn, observeOn and a two-callback subscribe. The names just hide it.

I'll express each piece with the public API it stands for. The view becomes its RxBinding clicks() stream, .A becomes throttleFirst with the same 200 ms, and .v becomes subscribe with the same lambdas. On the request, .l becomes subscribeOn(Schedulers.io()), .b becomes observeOn(AndroidSchedulers.mainThread()), and .h becomes subscribe with the same handleSubmitResponse and showSubmitError callbacks, still assigned to disposable. I'll use throttleFirst rather than debounce because the comment asks for the first click to go through at once and the rest of the window to be ignored. Debounce would delay every tap. The other activities under conversion use the same mapping, so the code base stays consistent.

The pay-type layout is only wired inside its branch, after isClickable is set to true. I'll keep that placement so the screen's behaviour for the other pay type does not change. The lambda parameter stays typed Any?, which also accepts the Unit that clicks() emits, so the handlers keep their signatures. I need the com.jakewharton.rxbinding4.view.clicks import. The build setup probably already carries RxBinding 4 for the other converted screens, but that still needs a look.

A test should pin down that a second tap on submit or pay type within 200 ms does not fire its handler, and that a tap after the window does. It should also check that the sendOpenChannel result reaches handleSubmitResponse on the main thread, and that an error reaches showSubmitError.